Tinting an icon in the top navigation bar's left or right button also tints that same drawable everywhere else in the app, because all loads of it share one state. The wanted outcome is that the bar's buttons show the tinted icon while every other use of that resource keeps its normal colours.

In TopNavigationBar, the left- and right-button setters load the icon with ResourcesCompat.getDrawable. They build a LightingColorFilter(color, Color.BLACK) and call setColorFilter on the drawable they get back. Drawables loaded from the same resource probably share a constant state, so the filter leaks into every other place that loads that resource, and those places come out tinted too. Calling mutate() first gives this instance its own state, so the filter stays on the button. I prefer this to clearing the filter elsewhere or tinting the ImageButton itself: it is a local fix, and it keeps the existing multiply-by-color behaviour of the filter.

Both setters need the fix. The sibling TopMainNavigationBar has the same pattern and gets the same one-word change. A test should set a tinted icon through the bar, then load the same resource again from the activity's Resources. It should assert that getColorFilter() on that fresh drawable is null.